The Downloader can crash with a NullPointerException when its handler is cleared while a background download thread is still reporting progress or results. The stop flag and handler also may not be seen promptly across threads. Progress reporting and cancellation should work reliably under concurrency.

Right now sendArgs and sendObject check handler != null and then read the field again to call sendMessage and obtainMessage. Another method nulls handler, probably from the UI thread during cancel or teardown, so between the check and the use the field can turn null on the worker thread and throw. On top of that, neither handler nor running is volatile, so the worker may keep looping on a stale running value or keep seeing an old handler.

I'll read handler once into a local Handler h and use only that local, so the null check and the calls see the same reference. I'm also making both fields volatile for visibility. A lock would work too, but it is heavier than a one-shot field read needs. One message may still go to a handler that was just cleared, and I accept that. Other code that writes running probably needs no change, but I'll check it. A test should clear the handler concurrently with repeated sendArgs calls and confirm there is no exception.